The database helper leaks cursors and connections, and it crashes when asked for the registration code before any user row exists. Reading the code with an empty user table should return null. Every query should release its cursor and database handle, so the app stops leaking resources.

In getRegistertionCode, when the query returns a non-null cursor, the method calls moveToFirst without checking the result and then reads column 0. On an empty user_table that read fails instead of leaving code null. Only the else branch closes anything, and that branch calls close on a cursor already known to be null. So on the normal path neither the cursor nor the database is ever closed. I'm guarding the read with the boolean from moveToFirst, closing the cursor inside the non-null block, and closing db unconditionally afterward. I'm also updating the doc comment to say a missing row yields null.

The same leak shows up elsewhere. In the update method the cursor is never closed after reading mobile_number, so I close it in that branch. In the method that builds phoneNumbersArrayList, neither the cursor nor db is closed, so I close both before returning. A test should cover getRegistertionCode on an empty table returning null, and on a row with no code stored returning null.